In the My Data settings screen, the effects tied to each dialog state run again whenever MyDataDialogs recomposes, even if the state has not changed. This can repeat the work of hiding a dialog and similar effects. Each state's effect should run once per state change, not on every recomposition.

Right now MyDataDialogs switches on state.value directly in the composable body. For LoadingState, for example, it calls scope.launch { HideEmailDialogEffect(emailDialogVisible) }. Because this runs during composition, every recomposition with the same state launches a new coroutine and repeats that effect. The existing comment already says as much. Recomposition can be triggered by things unrelated to the state, such as dialog visibility changing, so the effects can run many times for a single state.

I'll wrap the whole when in a LaunchedEffect keyed on state.value. With that key, the block runs once when the composable enters composition and again only when the state changes. Keying on Unit would be wrong, because later state transitions would then be ignored. The scope.launch calls inside the when can stay as they are. They still need a look, though, since the effect block is already a coroutine, and whether they outlive a cancelled effect depends on scope. One edge case is that data-class states which compare equal will not retrigger. A test should check that recomposing with the same state launches each effect only once, and that a new state launches it again.